The calendar activities work, but their code is hard to read. The dialog fields are called `dia` and `getlistview`. The month-branch lookup uses a hard-coded count of 12, and throwaway temporaries clutter the almanac and list-adapter code. The style also varies between the two activities. I want both activities tidied so names say what they hold and the lookups read plainly. Users should see exactly the same dialogs, almanac entries, list text, colours and sizes as today.

In this activity, the fields `dia` and `getlistview` hold the date-picker dialog and its inflated view, but the names hide that. I am renaming them to `dialog` and `dialogView`, and every use of them elsewhere in the class has to follow the rename. The sibling activity gets the same renames so the two classes match. When the almanac text is built, the day key is assembled into `keyk` and looked up into `entry`, and both are used only once. The list adapter does the same with `txt`. I am folding these into the calls that use them. The month-branch loop runs a literal 12 times and copies each element into a local before comparing. I am bounding it by `dzarrayMonth.length` and comparing the element directly. That matches today's behaviour if the array has twelve entries, which is probably the case, but I should confirm it. In this class the loop never records a matching index; it only breaks. So it has no effect either way, and that deserves its own look rather than a quiet fix here.

In the adapter, `setTextSize((float) 16)` and `(float) 18` become plain integer literals. A single int argument still resolves to the float overload, so the size is unchanged. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. The existing reset of colour and size on every `getView` call has to stay in place, because recycled views keep their previous styling.

A test should confirm that `lista` still ends with the `hltable` entry for the day stem plus day branch. It should also confirm that row 2 is blue, row 3 is black at size 18, and the other rows are grey at size 16, and that the dialog still opens and dismisses through the renamed fields.